The generated serializers, BackupExpenseDtoSerializer among them, still refer to two library members by short, meaningless names. One is the nullable-wrapper helper on BuiltinSerializersKt, written as `c`. The other is the exception thrown for an unexpected element index, written as `R3.n_2`. Anyone reading these serializers has to guess what those calls mean. They should use the real kotlinx.serialization names, `getNullable` and `UnknownFieldException`, consistently across every serializer, so the code is readable and matches library documentation.

In BackupExpenseDtoSerializer, the decode loop reads an index with `input.p(serialDescriptor)`. It stops on -1, and its default branch throws `R3.n_2(index)`. The comment above the loop also names `R3.n_2`. In `b()`, the child serializer array wraps elements 4, 5, 6 and 9 with `BuiltinSerializersKt.c(...)`, and the comment there already explains those entries as the nullable-wrapped ones. The calls themselves don't say that. The fix is a pure rename. `c` becomes `getNullable` and `R3.n_2` becomes the fully qualified `kotlinx.serialization.UnknownFieldException`, with the comment updated to match. I'll keep the other short names, such as `o0_2`, `P3.u_2`, `P_2`, `P3.D_2` and the decoder methods. Renaming them is a broader job, and their real identities still need checking.

The same substitution has to happen in the other serializers: RawChargerSerializer, NetworkOfferSerializer, WaypointDtoSerializer and probably more. Every caller of `c` and every `throw new R3.n_2` must move together, or the build breaks. In NetworkOfferSerializer, the childSerializers type and the `a_2` casts also become `kotlin.Lazy` and `KSerializer`. One thing I'll leave alone is the comment in RawChargerSerializer that still says `BuiltinSerializersKt.c`. Behaviour must not change: element order, the 0..9 index range and which entries are nullable all stay the same. A test should round-trip a BackupExpenseDto with null values in the nullable fields. It should also confirm that an out-of-range index raises UnknownFieldException.